A server-pushed accost recommendation should appear as a dialog over the top screen. Greeting a listed user should accost them and show "已打招呼". Closing should dismiss the dialog and tell the popup manager. Today the dialog is built and dismissed through awkward helper calls, and this flow needs to work and be testable.

AccostRecommendDialog builds its base with super(context, null, 2, null). Its dismiss reaches the popup manager through the static PopupWindowManager.PopupWindowHelper.onPopupDismiss, passing the manager, 0, false and two more trailing arguments, a 2 and a null. What those extras mean is unclear; they look like a default-argument mask. This probably relies on entry points that CenterBaseDialog and PopupWindowManager may not offer in a usable form. I'll check that CenterBaseDialog has a plain constructor taking only the context and that the manager exposes onPopupDismiss(int, boolean). Then I'll call those directly on the manager from PushService2 and drop the now unused PopupWindowManager import. Adding more helper indirection would keep the same obscurity, so I won't.

The dialog's content is a new RecommendListView. Each row has a greet button that calls AccostService2.doAccost on the top activity and then disables itself. The close button asks the dialog to dismiss. A test should push a recommendation for a logged-in user and wait for an AccostRecommendDialog to show. It should click greet, see the server record the accost and the label change to "已打招呼". Then it should click close and confirm the dialog is no longer showing.